The PDF enrichments test for issue 1003 does not open the issue the way a reader does. It fetches the catalogue itself, downloads and installs the files through private installer methods, and calls the private launch method of the read command by reflection. The full-screen video test fakes the activity lifecycle by hand. The test should instead open "Mars 2024" from the library on the simulated device, like the other reader tests, and let full-screen video open over the reader and close back to it for real. It should also check that tapping an audio enrichment shows its player controls.

Today the `@Before` of this test does everything by hand. It posts to the catalogue endpoint with `PostTask` and finds content 1003 in the JSON menus. It downloads the document and enrichments with `DownloadFileTask`, then calls the private `installMZOnDevice` and `installEnrichementsOnDevice` of `IssueSetUpHandler` by reflection and waits for both callbacks. It also sets a `BillingManager` on `GenericMagDataHolder`. It then fills private fields of a `ReadIssueCommand` and invokes its private `lauchIssue`. Finally it takes the started intent from a bare host `Activity` and builds `MuPDFActivity` with an `ActivityController`. None of this is what a user does, and any rename of those private members breaks the test without the app changing.

The full-screen video case is worse. It only reads the intent that the double tap starts and checks its `playback_position_key`. It then calls `reader.pause().stop()` itself, closes the video with a helper, and drives `restart().start().resume()` by hand. So it checks what we assume the lifecycle is, not what happens when the video activity really comes up over the reader and goes away.

The FC reader test already goes through `Device` and `ReaderTestSupport`, which set up the library with an issue and open it from there. I want this test on the same path: build the device with issue 1003 in the library, then open it by its title, "Mars 2024". The helper probably takes care of the application state the old setup did by hand, including the billing manager. All the reflection plumbing, the JSON parsing and the `set` helper then go. The field becomes the `MuPDFActivity` itself, so `started()` and `touch()` use `reader` directly instead of `reader.get()`. I keep the `ShadowMediaPlayer` info provider first, because media may be prepared as soon as the page is placed. `ShadowChoreographer.setPaused(true)` moves to after the library setup, so that the device's own settling of startup and library screens is not slowed by frames that only come with the clock.

For the video case, after the double tap I let the device settle and take its top activity. I check that it is `FullScreenFileVideoActivity` and that its intent carries 4200 as the playback position. The reader should have stopped on its own, so its enrichments layout should be empty. I then tap "Fermer" on the device, assert with `assertSame` that the very same reader instance is back on top, settle, and check the video enrichment is placed again in its zone. This pins down that the reader is stopped and restarted rather than recreated, and that its enrichments are rebuilt on return. One edge case is whether the video screen's close button really carries the label "Fermer"; that still needs a look if the tap finds nothing.

For audio, the test today only checks the media player is playing. I add a tap on the audio view and read its `mediaController` field to assert the controller is showing. This is the `ShowPlayer` behaviour a reader relies on to pause or seek.

The other users of the shared helper move the same way. The FC reader test drops its own catalogue fetch and facade reset. The library test queues issue 1003 through the helper instead of imitating a purchase. Whether the now unused `openAndClose` helper can go in this file needs checking against the remaining tests.